The personal account-opening detail screen stacks a second copy of its fragment on top of the restored one whenever the activity is recreated, for example after rotation or process death. It also borrows the account-manage layout. It should show exactly one fragment after recreation and use its own layout.

Right now onCreate in AccountOpenPersonalDetailActivity always creates a new AccountOpenPersonalDetailFraggment and adds it to R.id.layout_content with commitAllowingStateLoss. When the system recreates the activity, the fragment manager has already restored the old fragment into that container, so we end up with two overlapping instances. The `fragment` field also ends up pointing at the new one, not the visible restored one. I'll look up the existing fragment with findFragmentById(R.id.layout_content), keep it in the field if present, and return early. The toolbar title setting has to move before that return so it still runs on recreation.

I prefer this over checking savedInstanceState == null. It also puts the field back on the restored instance. getLayoutID currently returns R.layout.activity_account_manage, so this screen depends on another screen's layout. I'll point it at a dedicated activity_account_open_personal_detail layout. I still need to confirm that layout exists, holds toolbar.tvTitle and layout_content, and matches the binding type. A test should recreate the activity and assert that the container holds exactly one fragment and the title is still set.